The section-header base class in the feed item model is called `SectionItem2`. The name says nothing about what the class is for, and the "2" suffix hints at a second version that does not exist. It is used across adapters, controllers and listeners. The class should carry a name that states its role as a section header, so readers know what it is and where it belongs.

`SectionHeaderModel` extends `SectionItem2`, passes `SectionType.RSS` to the super constructor, overrides `getViewType` to return 18, and keeps a `checked` flag that `SectionHeaderViewHolder` reads. The base class really models a section header row, and the nested `SectionType` enum (RSS, NEWSPAPER) drives header clicks and reminders. The name `SectionItem2` hides all of that. I want a plain rename to `SectionHeaderItem`. A type alias or a deprecated subclass would leave two names alive, and a rename keeps the change mechanical with no behaviour shift.

Every reference has to move: the imports, the `@Override` comment in this model, `CollectionArticlesAdapter`, `HubBlockAdapter`'s `as?` cast and type check, `HomeController` and `OnlineStoriesView` signatures, and the listener interface that imports the nested `SectionType`. `HomeController.openArticle` switches on `type.ordinal`, so the enum order must stay as it is. View type 18 and the RSS routing must stay unchanged. A compile check plus an existing header-binding test should confirm this.